The data-binding implementation classes for several fragments, including the complaint list, points, branches, bank accounts, tier details and others, refer to a lifecycle type called z_2 when they cast and handle the LiveData objects they observe. That name is unclear and does not match the LiveData the view models expose. These classes should consistently use MutableLiveData so they read correctly and type-check against the view models.

Right now, in the complaint-list binding, onFieldChange casts the object it receives to z_2 in two places. Slot 0 goes to onChangeViewModelRaiseComplaint and slot 1 goes to onChangeViewModelComplaintsLiveData. Both handlers take a z_2 parameter, and the type is imported from androidx.lifecycle. The name is unclear. The view model fields these handlers observe are probably MutableLiveData, so the intent is plain: the type should be androidx.lifecycle.MutableLiveData. I will swap the import and every cast and parameter type.

The handlers keep their bodies. The field-id checks (0 or BR._all) and the dirty-flag updates stay the same. So do the slot indices that must match updateLiveDataRegistration. I could use LiveData, which is already imported, but I will stick with MutableLiveData so these handlers match the fields they observe. The same substitution has to happen in the sibling bindings: visit services, branches, contract renew, renew offers, choose duration, bank accounts, change country code, points and tier details. Some of them use the fully qualified name and one imports it, and each should keep its own style. I will also search the project for any remaining z_2 references. After that, compiling the module is the main check. A test should confirm that changing a view model's LiveData value still marks the binding dirty and triggers a rebind.